The periodic background worker that checks for weather alerts no longer builds against the current app code. It still calls the geo-location lookup by an old name and parameter, uses an RxJava error fallback that no longer accepts a plain stream, reads the app singleton and its preferences through getters, and sets a raw notification flag. The worker should compile again and behave as before: look up the location, fetch alerts, show each new alert once without re-alerting, and still store the last alert id.

The worker resolves a location, fetches alerts for its key, and zips them into a pair. In the notification step it compares the alert id with "shared_perference_last_alert_id" in the app preferences. If the id is new, it stores it and builds the notification. Several of these calls are stale. The repository's geo lookup is now fetchGeoLocation, and the permission flag is named withoutPermission; the sibling widget worker already passes it as the negation of hasLocationPermission. The error fallback onErrorResumeNext with a ready observable has to become onErrorResumeWith, which is the RxJava 3 form that takes a source and not a function. App exposes instance and preferences as Kotlin properties. The location bean exposes locationName and countryName as properties. I keep the existing b0_2 type name even though it is unclear; renaming it is out of scope.

The notification call setFlag(8, true) needs care. The value 8 is FLAG_ONLY_ALERT_ONCE, and the builder has a public setter for exactly that, setOnlyAlertOnce(true). Using the setter keeps the same behaviour and drops the magic number, so I use it and do not reach for the flag some other way. The duplicated setVisibility(1) calls are harmless, and I leave them alone.

Edge cases stay as they are. A failed location lookup still turns into an empty stream, a null location just skips the content text, and the permission argument is still the negation of hasLocationPermission. Other call sites in other workers and the notification service need the same renames, so the whole project compiles together. A test should pin down three things. A repeated alert id shows no second notification. A new id is written to preferences before the build, and the built notification has the only-alert-once flag set. A lookup error ends in no alert and no crash.